While the bag (sacoche) menu is open, the bag itself can still be pulled out of the hotbar. The player hovers any menu slot and presses the number key of the hotbar slot that holds the bag. The bag slot already refuses clicks and pickups, but this route moves it anyway. The bag should stay in the player's hand for as long as its own menu is open.

SacocheMenu already locks the bag's own hotbar slot. Its playerSlot override passes `index != inv.f_35977_` as the last argument to slot, and the test confirms that slot rejects both pickup and placement. A number-key swap does not go through that slot, though. The click handler m_150399_ with ClickType.SWAP is run against the hovered slot, and the button is the hotbar index. The game checks only the hovered slot, so hovering a slot of the main inventory (for example index 9) and pressing the selected hotbar key exchanges the stacks, and the bag leaves the player's hand. Making the hovered slots refuse this would block ordinary swaps too. So I will override m_150399_ and skip the super call only when the type is SWAP and the button equals the selected hotbar index. Every other click type, and swaps with other hotbar keys, behaves as before.

In PercepteurSacocheTest I will keep the held stack, run a SWAP on slot 9 with the selected index as the button, and assertSame that the main-hand stack is still the same object.